The game state still carries its word list in the old list type, but generators, tests and other callers now deal in word spans. So a puzzle state can't take a span directly. The state also has no place to record how many hints were used, the word font size, or the sample size. We want the state to carry all of these so puzzle setup and generation work end to end.

Right now the abstract GameState keeps a WordList field, with getWordList and setWordList typed to it. Generation code passes settings.getWordList() straight into DictionaryMatcher, ContextMatcher and WordPlacer, and a generator test calls setWordList with a WordSpan built from two empty short arrays. With the field still a WordList, that test won't compile. The cleanest fix is to retype the field and both accessors to WordSpan and keep the method names, so every call site that uses getWordList/setWordList keeps working. Renaming the accessors or adding a converter would only spread churn.

I'm also adding int fields for hintsUsed, wordFontSize and sampleSize, each with a final setter. They default to zero until set. Any serialization of this OutgoingPayload subclass probably still needs checking for the new fields. A test should show that a WordSpan round-trips through setWordList/getWordList and that a fresh state can be generated with an empty span.